The CORBA statistics structs in the FileNet_PERPC package, such as QueueStatistics and RosterStatistics, initialize every int field with a redundant cast, as in `(int)0`. Casting an int literal to int does nothing. It clutters the source and trips style and static-analysis warnings about unnecessary casts. The int field initializers should be plain zero literals. Behavior, field order, names and default values must stay exactly as they are, so that marshalling and any code reading these public fields is unaffected.

In QueueStatistics, fields like evaluationTime, startTime, initialQueueCount, wOLockedCount, currentQueueDepth and currentWOLocked are all declared as `public int x = (int)0;`. The literal 0 is already an int, so the cast is a no-op. The compiled default is identical with or without it. RosterStatistics has the same pattern for its count fields, so I'm treating this as one sweep across the package's IDL struct classes. Other struct files probably need the same treatment, and I still need to check them.

I'm only touching int fields. The double fields keep `(double)0`. That cast is also semantically harmless, but it is a widening conversion rather than a same-type cast, so it's a separate question and not what the warning flags. className stays `= null`. I'm not dropping the initializers entirely, even though Java zero-initializes fields anyway. Keeping an explicit `= 0` preserves the visible shape of the struct, and it matches the style of the constructors that follow.

Edge cases are minimal. No field is renamed, reordered or retyped, so CORBA helper and holder classes that read and write these fields in order are unaffected. A useful test would construct QueueStatistics and RosterStatistics with their no-arg constructors and assert that every int field is 0. It should also round-trip an instance through the existing helper write/read, if one exists, and confirm the values are unchanged. Beyond that, a clean compile with the unnecessary-cast warning gone is the real check.